In the order list, an order with several stores shows a goods count that only covers the last store's items. The count should include the goods from every store in the order, so users see the true number of items they bought.

While parsing each order, the code sets summary.shippingFee to "0" once before the store loop, so shipping accumulates across all stores. But summary.goodsCount is set to "0" inside the store loop, right before the goods loop over each store's "gcs" array. Each new store therefore wipes whatever the earlier stores added, and the summary ends up holding only the last store's goods. A single-store order looks correct, which probably explains why this went unnoticed.

The fix is to reset goodsCount once per order, next to the shippingFee reset, and not once per store. That follows the pattern the shipping total already uses, rather than adding a separate counter. The per-goods accumulation inside the goods loop can probably stay as it is, though I still need to check how it adds to the string. A store with an empty "gcs" array should add nothing. A test should parse an order with two stores carrying goods and check that the summary count is the sum across both. It should also check that a second order starts again from zero.